The WhatsApp status viewer depends on in-house wrapper packages: a base activity, a theme helper, a custom image loader and a base pager adapter. It also imports the media item model from a `models` package that does not match the `model` package the rest of the app uses. The app is moving off these wrappers onto the standard AndroidX and Glide APIs, and other screens are already being converted. This screen should do the same. It must keep honoring the user's night-mode choice and keep showing each status full screen with its save, delete, share and send actions unchanged.

Today the status viewer extends `BaseActivity`. Before `super.onCreate` it calls `ThemeHelper.setDefaultNightMode` with 2 or 1, depending on `MyApplication.getInstance().isNightMode()`. Its inner `StatusPagerAdapter` extends `BasePagerAdapter`, and each page's thumbnail is loaded through `ImageLoader.with(getApplicationContext()).load(item.path).into(imageView)`. The model import points at `models.MediaItem2`. The other screens being converted, such as the online pager, the premium list and the wallpaper preview, are switching to `AppCompatActivity`, `AppCompatDelegate`, Glide and `PagerAdapter`, and they import from `model`. This file has to follow, or it will keep tying the build to wrappers that are on their way out.

The swaps map cleanly. `AppCompatActivity` replaces the base activity. `AppCompatDelegate.setDefaultNightMode` takes the same 2 and 1 values, which correspond to night and day. `Glide.with(...).load(path).into(imageView)` has the same shape as the old loader call. AndroidX `PagerAdapter` replaces the base adapter. I keep the night-mode call ahead of `super.onCreate`, as the existing comment requires. I could have rewritten the adapter as a static class, but the comment says it is deliberately non-static so pages can reach `statuses`, `savedMode`, `finish()` and `openVideoPlayer`, so it stays an inner class.

There are some risks. I can't confirm from here whether `BasePagerAdapter` supplied anything the inner class relied on. One possibility is a field pointing back at the owning activity. To keep any such reference resolving, I give the adapter a public final `activity` field set to `WhatsappStatusViewrActivity.this`. Plain `PagerAdapter` is abstract in `getCount` and `isViewFromObject`, and pages also need `instantiateItem`/`destroyItem`. I still need to check that the adapter body overrides all of these and that none of its `@Override` annotations target methods only the old base declared. The same goes for the activity: anything `BaseActivity` provided that the rest of the file calls, such as back handling, needs a look. `OnlineActivity` had a `backPressHandler` that had to be replaced, which suggests it is worth checking. The `model.MediaItem2` import depends on that class actually living in `model`, and other files probably move with it.

For verification, a test should open the viewer with a mix of images and videos and check the following. Each page loads its image. The play overlay is hidden for images and visible for videos. Save is hidden in saved mode. The night-mode preference produces the matching theme. Swiping across pages and back should neither crash nor leak views.